The vehicle details fragment keeps the vehicle's matched GeoLocation in a public field named `sessionContext`. The name suggests session state, not a location, and that misleads anyone reading the map-button or watch-list code. The field should have a name that says it holds the vehicle's location.

Right now `VehicleDetailsFragment.sessionContext` holds the GeoLocation whose VIN matches `viewModel.vin`. Per its comment, `StatusLoadCallback` sets it with a case-insensitive VIN match where the last match wins, and it keeps its old value when nothing matches. Several places read it. `VehicleLoadCallback` uses it to enable `actionButton1` (the view-map button) only when the field is non-null and `hasLocation()` is true. `StatusLoadCallback` uses the same check. `VehicleBidOrMapClickListener` passes it into `VehicleMapLocation`. The fragment's watch-list path passes it to `WatchListVehicle.fromSearchResult`. Nothing in the field is about a session, so the name only misleads.

I'll rename the field to `geoLocation` to match its type, and update every reader and writer plus the comment in `StatusLoadCallback`. I'm keeping it a plain public field rather than adding accessors, so the change stays a pure rename and behaviour doesn't move. The null check and the `hasLocation()` condition stay exactly as they are. The compiler will catch any reference I miss. A test should still show that the map button is disabled when there is no location and enabled once a matching location that has a location arrives.